The map test calls World and ActionTable through opaque names like a_14, a_12, a(int), a(Table), a_4 and a(). That makes it hard to see what is being checked. The accessors for the map, a table, a slot, a table's slot and the seat-offset table, plus releasing the world, need readable names. The test should then check the same behaviour, spelled in those names.

Today the test loops over 16 days. For each day it loads the world with a(day), takes the map, and gets the entry slot 48. For every table it confirms there is a slot, that the facing row's three seat offsets are nonzero, and that findRule from the entry ends on the table's slot. At the end of each day it releases the world. Every one of those calls goes through a meaningless name, so the test reads like noise. The same names appear in AppTHQDash, TutorialTest and WorldTest.

I am renaming the members on World and ActionTable itself: getMap, getTable, getSlot, getSlotFor, seatOffsets and release. A wrapper or helper in the test would only cover one file, and the other callers need the same fix. So every call site has to change with it, including the field assignments in WorldTest's setup. The assertions stay exactly as they are: the 2 to 6 table bound, the nonzero seat offsets, and the path ending on the table's slot. Only the names change, and compiling and running the tests should confirm that.